The QR-code methods in ApiClient, and the ApiFacade wrappers over them, have misleading names. sendRefresh fetches the qrcode/config settings, buildDefaultQrCode fetches the DES key, buildQrCode performs a payment, and buildQrCodeTriple fetches order counts. Callers in the activities cannot tell from a call what it does. The methods should be renamed to match their endpoints, with behaviour unchanged.

Each of these methods wraps one endpoint, and the current names don't describe it. sendRefresh posts to "qrcode/config". buildDefaultQrCode downloads from "qrcode/desKey" for the operator's shop. buildQrCode signs operatorId, amount, orderId and authCode with an HMAC under the DES key and sends them with that signature, which is a pay call. buildQrCodeTriple queries "qrcode/count" for a shop and date range. The names come from image building, but none of these calls builds a QR code, so readers of DimensionalCodeActivity or OrderCountActivity misread the flow. I'll rename them to getQrCodeConfig, getDesKey, qrCodePay and getQrCodeCount. The method bodies, parameters, URLs and signing stay as they are.

Since these are public static methods with no aliases, every caller has to move at the same time. That means the ApiFacade wrappers, DimensionalCodeActivity, OrderCountActivity, LoginActivity and OrderSearchActivity. I'll also grep for any other callers. The facade's parameter names, such as para, randomCode, total and timeStamp, are also misleading. I'll leave them for now to keep this a pure rename. A compile of the whole project is the real check here. Beyond that, existing tests just need to call the new names and get the same results.